The loop in CampaignsTypeFragment that fills the campaign type labels names its loop variable `object1`. That generic, numbered name makes it hard to tell what each element is. It should say that it is a campaign type entry, with no change in behaviour, so the loop reads clearly to the next maintainer.

When mCampaignObject is not null, the init loop goes over each element. It pulls out type, count, isShow and name, then matches type against the ordinals of AppParams.CampaignTypeView to decide which label gets filled. The variable `object1` says nothing about what it holds. The trailing digit also suggests some other `object` that does not exist. I'm renaming it to `campaignTypeObject`. It is a local, so the rename touches only the loop header and the four property reads. The mCount reset, the null check and the ordinal matching stay exactly as they are.

I could also destructure the four fields in the loop header. But that depends on how the element class is declared, which I would still need to check, so a plain rename is the smaller step. The same cleanup fits other numbered lambda names. `fragment1` in EvScheduleTypeListFragment's factory becomes `fragment`, and `list11` in SchedulingEventFragment becomes `tabsWithName`. No new test is needed. The existing build and behaviour checks only need to keep passing.